The app records whether the current session is a guest under a preference called "logged in", yet guest sign-in sets it to "true" and every real login or sign-up sets it to "false". The name says the opposite of what the value means. The stored flag should plainly say "this is a guest session", so that code reading it cannot mistake it for login state.

In LoginActivity, the guest success path writes PrefKeys.loggedInKey as "true" before the user is sent to business registration. The email login success path writes the same key as "False" and then opens HomeNew. UserSignupActivity does the same: "true" on the guest path, "false" on the Facebook, Google and sign-up paths. So the value is really a guest marker stored under a name that reads as session state. Anyone checking "is logged in" would get it backwards.

Rather than flip the values, which would invert every reader and make the existing comments wrong, I keep the values and move them under a key named for what they mean, PrefKeys.guestUserKey. I also update the comments that mention the guest flag. Every place that writes or reads loggedInKey has to switch, probably including splash, home and logout code, and those still need a look. The writes mix "False" and "false", so readers must not rely on exact case. Data left under the old key on existing installs is probably worth checking. Tests should confirm that guest entry stores "true" under the new key and that email login, Google, Facebook and sign-up store a false value.